Video items in the local file list show no length, so users cannot tell how long a clip is without opening it. The list should show each video's duration, as minutes and seconds, with hours added only when a clip runs an hour or more. The list should also refresh just the rows whose shown details actually changed, not the whole list.

LocalFileItem already stores filetime, which for videos probably holds the length in milliseconds, but nothing turns it into readable text, so row code would each have to format it. I'll put the formatting on the item. It returns null when filetime is null or not positive, so the row can hide the label instead of showing a zero length. Seconds are floored from milliseconds. Below an hour it prints zero-padded "mm:ss", otherwise "h:mm:ss", always with Locale.US so the digits stay ASCII whatever the device locale.

For diffing I want identity and content checks on the item itself. Identity reuses equals, which already covers both the same file and the same date head. Content also compares the fields a row shows: select, star, edit, heard, filesize, filetime and mediaType. The adapter probably needs to switch to a DiffUtil callback that uses these, and that still needs a look. Tests should pin 59999 ms to "00:59", 3600000 to "1:00:00", and null or zero to null, and check that a flipped star makes content differ while identity still matches.